The profile navigation entry model is called Employee2. The name says nothing about what the class holds, and many files import it under unrelated aliases, which makes the code hard to read. It should get a descriptive name that says it is a profile navigation entry.

In NavigationGroupStateMapper, the placeholder check tests whether an entry's action is an Employee2.NavigationAction.ScreenAction whose screen equals Employee2.Screen.None. Any other action, including non-screen ones, is shown as an item. The logic is fine. The trouble is the type's name. Employee2 is a data class describing a profile navigation entry, and it is already wrapped in several typealiases (NavigationItem, EmployeeNavigationEntry, EmployeeProfileNavigation) and imported under aliases such as NavigationItem, Employee and EmployeeNavEntry. That shows nobody could use the bare name comfortably. I rename the class itself to ProfileNavigationEntry rather than add yet another alias. One more alias would leave the meaningless name as the true type, which the compiler and stack traces would still show.

This is a pure rename. In this file only the import and the two qualified references change, and the condition stays exactly as it is. Every other user has to follow: the dispatcher's when branches and its toExternalUrl call, ScreenType's imports, the response mapper, the typealias targets, and the aliased imports. Because the class is @Parcelize, its parcelable class name changes. Probably any persisted or cross-process parcel of it needs a check. Existing tests for the mapper should pass unchanged. At minimum they should pin down that ScreenAction with Screen.None gives a placeholder and that other actions do not.